Web pages that the server hands over as site-relative paths, such as a report page starting with "/", fail to open. They resolve against the server root and miss the app's base path. Such paths should load from under the app's base path, both when the page first opens and when a link inside it is followed.

Today BaseWebActivity passes the URL extra through AppXHClient.toServer, both in init and in shouldOverrideUrlLoading. BaseWebActivity2 carries its own copy of the same logic. A path starting with "/" is handled the same way as any other URL. It never picks up the app's base prefix under ApiStore.API_BASE_URL, even though /ws/... endpoints show that pages live there. The report test works around this by prefixing server.address() to the extra, so it checks a URL the activity never loads. I plan a small AppXHClient helper that rewrites a leading "/" onto API_BASE_URL and then hands the result to toServer. Null and absolute URLs go to toServer unchanged.

Both places in BaseWebActivity have to call the helper. Rather than patch the copy too, I'll make BaseWebActivity2 just extend BaseWebActivity. It probably still needs a check that its common_activity_web2 layout doesn't matter anywhere. The test should build its URL with the same helper and confirm the page text contains "150/95". That pins the test to what the activity actually loads.